Tapping a calendar row for an event the server no longer returns makes the app crash or misbehave. The detail lookup then comes back with no event. A late reply that lands after the calendar screen has been left can do the same. In both cases nothing should open, and the timeline should stay put.

Right now `fetchDetailedEvent` in CalendarParentFragment only checks `response.isSuccessful()`. It then calls `response.body().getData().getEventDetailed().get(0)` and hands the result to `goToEventDetailsFragment`. If the event was deleted on the server, the data can be null or the list can be empty. That gives a NullPointerException or IndexOutOfBoundsException inside the callback. If the fragment has already been detached, navigating from it is wrong as well. The fix is to add guards to the existing condition: data not null, the list not empty, and `isAdded()`. Catching exceptions or restructuring the callback would be heavier than needed.

I'm assuming the body itself is non-null on success. That probably deserves a look. The timeline fragment has the same late-reply issue, so I'm also guarding its callbacks with `getContext() != null`. A test should remove the first event from the fake backend, tap row 0, wait for replies, and assert that CalenderTimelineFragment is still on top.